The player's timings are hardcoded numbers scattered across the controls fragments and presenters: the channel-name marquee delay, the digit-entry timeout, the info display time, the channel-switch throttle, the rewind step and the controls auto-hide. They should be defined in one place so they can be tuned consistently without hunting through files.

In CinemaControlsFragment, the channel name's marquee is turned on through a postDelayed with a literal 1000 ms, after which the TextView is looked up again by a safe call. CatchupControlsFragment and StreamControlsFragment use the same 1000 ms literal for the same purpose. If the number lives in three places, the fragments can drift apart. I'm pointing all three at one shared constant, Config.Television.MARQUEE_DELAY. That name is grouped with the other television timings such as the channel-change throttle and the digit-entry timeout, so it reads as an intended setting and not a magic number.

This file needs only the import and the argument swapped. The delayed lambda and its null-safe lookup stay untouched. The constant has to be a type postDelayed accepts and should be 1000 so nothing changes in behaviour. I still need to check that in Config. For tests, assert that the marquee is selected once the configured delay passes.